The names in the frame extraction code mislead readers. The loop counter in the frame loop is named as if it held a time in microseconds, but it is only a frame index. The stream that writes JPEG frames is named like an input stream. Anyone maintaining the interval and last-frame timing logic can misread it. The names should say what the values are, and behaviour should not change.

In the frame loop, `timeUs` counts from 0 up to `frameCount - 1`. The code multiplies it by `interval` and adds `startTime` to get `time`, and it compares it to `frameCount - 1` to find the last frame, which is the one taken 800 ms before the end when the interval is over 1000. Its name suggests it already holds a timestamp, so `startTime + timeUs * interval` reads as if it scaled a time by another time. I'll rename it to the plain index `i`. Then `time` is clearly the only timestamp, and the last-frame check reads as an index check. In `extractFrame`, the local `fis` wraps a `FileOutputStream` that receives the compressed JPEG at quality 80, so I'll call it `fos`.

These are local renames only. The bounds, the arithmetic, the stopped check, the retriever release and the flush/close order all stay as they are. No other code can see these locals, so nothing elsewhere needs updating. Other files are getting similar tidying, such as import and naming cleanups in the picture format screen. A test can still pin down that the computed frame times and the 800 ms offset for the last frame come out as before.